The wallet test only checks the Crypto page. It never looks at the wallet menu that comes before it, where the assets loaded at start-up should already appear: the crypto row, the fiat row holding the sign-up's 100,000 THB, and a non-zero total with its unit. It also doesn't check that the fiat estimate shows an amount, and nothing covers the portfolio screen loading and pricing its positions. These screens can break without any test failing.

Today the test signs in, launches, taps past the ads screen, and goes straight to touching "Crypto" through SignedInUser. Only after that does it read the screen for the 10,000.00 wallet amount and the BTC name. So the wallet menu is never checked, even though it should already hold the start-up assets. I'll read app.screen() before the touch and assert that both amounts are there: 10,000.00 for the crypto row and 100,000.00 for the fiat row. I'll also check for a total. The total's exact figure depends on pricing, so I'll use a regex instead of a fixed string: an "amount:" whose number starts with a digit from 1 to 9, followed by an AppCompatTextView "unit:" with a non-space value. That pins "loaded and non-zero with a unit" without tying the test to rates. Then the existing flow runs as before, reassigning shown after the touch. At the end, I'll require that txt_fiat_estimate carries "≈ 10,000.00" and not just a bare symbol.

Portfolio needs its own test and user, portfolio@example.com, so its state doesn't mix with the wallet test. The test goes through Crypto, taps portfolio_button, and waits for "txt_balance_unit: BTC" as a sign that the positions arrived. Then it reads txt_fiat_estimate directly as a TextView and expects "THB 10,000.00", since 10,000 USDT at par should be priced at that. I still need to confirm that app.find returns the view and not something else.